In the import example's seeded data, employee A002 (李四) is saved with no "entry" rows, while A001 (张三) has one. Tests of how imported entry rows match stored ones need a second stored record that also has an entry row, so A002 should be seeded with one.

Right now the seeding code builds 张三 (id 1, number A001) with a single entry row (id 101, job 工程师). It then builds 李四 (id 2, number A002) inline inside the BusinessDataServiceHelper.save call, so that record has an empty entry collection. An update of A002 that carries entry data therefore has nothing stored to match against, which probably limits what the new ImportStart tests can check.

I'll pull 李四 out into a local variable `li`, built from the same fields as before (id 2, A002, 李四, org2, gender 2). I'll add one entry row to it via getDynamicObjectCollection("entry"), with id 102 and job 司机. Then I'll save both records together as before. Keeping the id in the 10x range after 101 keeps entry ids unique across the two employees. A test should pin down that A002 now loads with exactly one entry whose id is 102. Any existing assertion that expects A002's entry to be empty will need a look.